Several fragments, including the general notifications screen, each build and own a private Volley request queue and stop it when the fragment is destroyed. Every queue runs its own worker threads and cache, so opening screens piles up redundant network machinery, and a stopped queue can silently drop a request still in flight. The app should send these requests through one shared, app-wide queue, with no fragment creating or tearing down its own.

Today GendralNotification keeps a private requestQueue field. It lazily calls Volley.newRequestQueue(getContext()) the first time it fetches, and it stops the queue in onDestroy. The fragment uses setRetainInstance(true), and a comment notes that onCreateView runs again and refetches. ThemeTileFragment, MyProfileFragment, Own_Business_Fragment, ChildFragment_Read and OwnBusinessViewParentFragment follow the same pattern. Each builds a queue with its own dispatcher threads and disk cache, and each has its own onDestroy teardown. That is wasteful, and stopping a queue on destroy can abandon a response the user was waiting for.

The project already has a mobi.alsanex.sul.volley package. I'll route every fragment through a single accessor there, NetworkController.getRequestQueue(context), which probably hands back a lazily created singleton tied to the application context so that no fragment's context leaks. I prefer this over simply switching each fragment to getApplicationContext() the way OwnBusinessViewParentFragment already does, because that would still leave one queue per fragment. With a shared queue, the field, the onDestroy override and the Volley import all go, and so does the RequestQueue import, except in Own_Business_Fragment, which still holds the shared queue in a local RequestQueue variable. No fragment may stop the shared queue, or it would break every other screen.

The existing try/catch around the add stays. getContext() can still be null if the fragment is detached, and that case still falls into the NullPointerException handler. A test should check that repeated calls return the same queue instance, and that destroying a fragment leaves the queue running.